Null-safe equality checks across the codebase go through a grab-bag helper, DrawModifierUtils, under several names: areEqual, equal, safeEquals and x. This scatters one concept over a drawing utility and makes equals methods harder to read. Every such check should use the standard Kotlin runtime equality helper instead.

In ListUpdater, the loop over MessageBody entries decides canAdd by testing whether an entry's messageKey equals targetFolderId and the entry is unread. The key comparison calls DrawModifierUtils.areEqual. Across the project the same null-safe comparison also appears as equal, safeEquals and x. That is why equals methods in classes like Fade, ResultValue and RowMeasurePolicy depend on a drawing helper. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's own null-tolerant equality check. I prefer that to consolidating them under one DrawModifierUtils name.

In this file the change is an import plus a swap of the call in the canAdd check. The && with folderId.unread and the break stay as they are. Before relying on the swap, I still need to confirm that each DrawModifierUtils variant really behaves as a null-safe equals, meaning two nulls are equal and otherwise a.equals(b). That matters most for the opaque x. A test should check that canAdd becomes true only for an unread entry whose key matches, including when targetFolderId is null.